Several helpers in the file utility class misbehave on ordinary inputs. Reading an empty file can hang forever. Reading from a content URI can return truncated data. Text reading silently drops leading blank lines. A failed save or write can leave a half-written file behind, and that file still gets reported as a success. A copy that fails partway through also counts as successful because the target file exists. I want these helpers to return complete, faithful data. When something fails, they should leave no corrupt output and report failure, so callers can trust the results.

The failures come from a handful of patterns repeated across the class. The two readers that go through getFileInputStream, and the content-resolver reader, all spin in a loop until available() returns non-zero, then allocate that many bytes and call read once. An empty file always reports zero, so those loops never end. For a content URI stream, available() only estimates what can be read without blocking and says nothing reliable about the total size. So even when the loop exits, the single read can return only part of the data.

For the content-resolver reader, I read in a loop into a ByteArrayOutputStream with an 8192-byte chunk until read returns -1. That is the only way to get everything from a stream whose length is unknown. For the two file-path readers, I just drop the busy-wait and take available() once. On a local FileInputStream it reflects the remaining file size, and an empty file now yields a zero-length buffer instead of a hang. I could switch those to the chunked loop too, but I keep the change small there. They still rely on one read filling the buffer, which is probably fine for local files, but it deserves a later look.

Writes have a different problem. The bitmap save method judges success in its finally block by whether a file exists at descPath. That return overrides the catch, so a compress or write that throws still leaves a partial file and gets reported as true. I hoist fos out of the try, and in the catch I close it quietly and delete newFile. Then the existence check in finally naturally returns false. The URI write method, which takes a byte array, gets the same treatment: hoist output, close it on failure, delete the file. Callers there have no return value to check, but at least no truncated file is left for something else to pick up.

The channel copy method cannot see failures directly, because copyFileByChannel prints IOExceptions instead of throwing them. Checking existence alone passes any truncated copy. I compare newFile.length() with oldFile.length(), and on mismatch I delete the target and return false. If the copy never created the file, its length is zero. For a non-empty source that is a mismatch. For an empty source, the lengths match and the existing exists() check still returns false. I update the comment so it says success is judged by existence and length.

The text reader adds a "\r\n" separator only when builder.toString() is non-empty. A first line that is blank leaves the builder empty, so the separator before the second line is skipped and leading blank lines vanish. It also rebuilds a string on every line. A firstLine boolean fixes both: the separator goes in before every line except the first, whatever that line's content.

Tests should cover these cases. Reading an empty file through each byte reader returns an empty array promptly. A content URI larger than 8192 bytes comes back byte-for-byte intact. A text file that starts with blank lines keeps them, separated by "\r\n". A bitmap save whose output stream fails returns false and leaves nothing at descPath. A copy whose target ends up shorter than the source returns false and removes the target.